In the change-phone screen, the method that fetches the picture verification code is named initSwipeBack. The same misleading name appears across many settings and account activities, where it hides what each method does. Each method should be renamed to describe its real job, so readers stop guessing and no one is misled into thinking it sets up swipe gestures.

In this activity, initSwipeBack runs from initViews and again when iv_verify_code is tapped. Its body builds Glide RequestOptions with a text_gray placeholder and caching turned off. It loads a URL that carries the current time, so each call brings a new image. Nothing in it touches swipe-back behaviour. The name looks like a leftover pasted between activities, since the same name covers receiver registration, tab setup and form filling elsewhere. I rename it to loadVerifyCodeImage and update both call sites. Behaviour stays exactly the same.

A shared base-class hook is the wrong fix here. Each body does something different, so a per-activity descriptive name fits best. I apply the same pass to SettingPhoneActivity, which uses the same image-loading name, and to the other activities, each named for its own job. I also fix comments that mention the old name, such as the ones in the OffPlan activities. This is a pure rename, so there is no behaviour for a test to pin down. A compile check and a search for leftover initSwipeBack references is enough.